DoneFabButton carries more surface than any screen needs. It has a loading mode that swaps the label and icon for a spinner, but the one caller that mentions it always turns it off. It also accepts several extra alternate names for the same text, icon and click inputs on top of the many it already offers. Strip the loading mode and those redundant names so the button always shows its text and icon, and its parameter list is shorter and easier to read. Screens that rely on the remaining names must keep working unchanged.

Today DoneFabButton takes an isLoading flag. When it is true, the FAB's content is a white CircularProgressIndicator sized to main_action_btn_icon_size in place of TextAndIconOfButton. MachineMaterialListActivity is the only caller I know of that passes it, and it passes false, so the spinner branch looks like dead weight. The signature also chains a long series of alias defaults. text falls back through description to descriptionText. icon falls back through iconId to iconDrawable. onClick falls back through onDoneIconClicked, onDoneClick and onSave. Three of those links (description, iconId, onDoneIconClicked) only add another hop.

I could keep isLoading as an unused default, or deprecate it first. But a flag nobody sets to true invites half-finished loading states, and the composable is simpler without it. So I'm removing the parameter and the conditional, which makes the content always TextAndIconOfButton with the same padding. I'm dropping the three redundant aliases and wiring the chain directly: text defaults to descriptionText, icon to iconDrawable, and onClick to onDoneClick. The explicitly passed names all keep their old meaning: isEnabled, descriptionText, onClick, onSave, icon, iconDrawable and label. The size and CircularProgressIndicator imports become unused and go. The KDoc sentence about the spinner goes too.

Other code has to follow. The isLoading = false argument in MachineMaterialListActivity has to be deleted, or that call stops compiling. Every other DoneFabButton call site still needs a search for isLoading, description, iconId and onDoneIconClicked, since any use of those would break the build.

A test or preview check should show a few things. The button renders text and icon in both enabled and disabled states. The colors still follow isViewEnabled. A caller passing only onSave still gets its callback invoked when onClick is left at its default.